When the Peltato media-objects feed comes back as an all-pages response, the parser returns no usable media objects. Each page in that response holds its objects in a nested "articlelocations" array. The parser should collect the media objects from every page into one flat list, so all-pages content shows up like single-page content does.

In the all-pages branch, the parser hands mRootArray straight to a ListParser wrapping PeltatoMediaObjectParser. That treats each root element as a media object. In the all-pages shape, though, each root element is a page object, and the actual media objects sit in its "articlelocations" array. So the result is wrong or empty, and the page wrappers themselves get parsed as media objects.

I plan to loop over the root array and fetch each page's "articlelocations" with optJSONArray. I'll parse each array through the same parser-manager path and concatenate the results into one list. Reusing ListParser per page keeps the existing per-object parsing unchanged. A page might lack that key, in which case pageArray is null, or parsing might yield nothing. I skip any page whose parsed result is null. Whether mParserManager.parse tolerates a null array still needs a look. getJSONObject will throw if a root element isn't an object, presumably inside the existing exception handling. A test should feed several pages and assert that the flattened list holds the objects in order, including the case of a page with no "articlelocations".